The schema-building methods in the Realm proxy classes call the OsObjectSchemaInfo.Builder through single-letter names like `a(...)`. That makes it hard to tell which call adds a column, which adds a link, and which finishes the schema. Each of these calls should state what it does.

In this class the schema method creates an OsObjectSchemaInfo.Builder for seven integer columns. RealmId is added with the first two flags set and the third false. The six progress columns are added with all three flags false. The method then returns `builder.a()`. The same overloaded name `a` serves for adding a column and for building, so the meaning depends entirely on the argument count. In sibling classes a third form of `a` takes a name, RealmFieldType.LIST and a target class name, and adds a list link. I'm moving to the descriptive names used across the other proxies: addPersistedProperty for plain columns, addPersistedLinkProperty for list links, and build for the final call. This file only needs the first and the last.

This is a rename only. The names, types, order and flag values must stay exactly as they are. Other code relies on them, for example the copy code, which looks rows up by RealmId. The builder's declared counts of 7 and 0 also have to keep matching. Every proxy that still calls `a` on the builder needs the same change, and the builder itself probably needs checking to confirm it exposes these names. A test should build each proxy's schema and check the column names, types, primary key and link targets.